The round doctor head image is handled by two near-identical callbacks: one for consult list rows and one beside received messages. Both turn the loaded bitmap into a circle and fall back to the default doctor picture. Keep them as one shared behaviour so the two cannot drift apart.

Right now `HeadImageCallback` takes an `NXConsultListAdapter` and stores it in a field that nothing in the class reads. `MsgHeadImageCallback` repeats the same two overrides. `onLoadCompleted` sets `NXBitmapUtils.toRoundBitmap(bitmap)` on the view, and `onLoadFailed` sets `R.drawable.healthy_ic_doc_nor`. The only real difference is the adapter type in each constructor. I plan to widen `HeadImageCallback`'s constructor to accept any `RecyclerView.Adapter` and drop the unused field. Then `MsgHeadImageCallback` can extend it and just call `super(adapter)`.

I could delete `MsgHeadImageCallback` and use `HeadImageCallback` directly. Keeping it as a thin subclass means the call sites in the message adapter need no edits. Keeping an adapter parameter, rather than making the constructor take no arguments, means the existing `new HeadImageCallback(...)` calls in the list adapter still compile. Both doc comments need updating to say the class is now shared. A test should check that both callbacks set a rounded bitmap when loading succeeds and the default doctor drawable when it fails.